In the CreateRaidSize wizard page, the local panel that holds the RAID type label, the type combo box and the trailing blank label is named `razTypePanel`, which looks like a typo for "raid". The name makes the layout code harder to read and search. It should be renamed to match the surrounding `raid…` naming, with no change in behaviour.

The constructor code builds `selectRaidPanel` with a BorderLayout and puts a one-row, three-column GridLayout panel in its NORTH region. That panel gets the `raidType` label (related to `typeCombo` through `NConeFactory.makeRelation`), the combo itself, and an empty Novell label as filler. Everything else nearby uses "raid" (`selectRaidPanel`, `raidLabel`, `fillRaidTypeCombo`), so `razTypePanel` stands out and is probably a slip of the keyboard. Anyone grepping for the RAID type panel won't find it.

The fix is a plain rename to `raidTypePanel` at the declaration and at every use: the `novellJPanel` call, the add to `selectRaidPanel`, and the three child adds. The variable is local, so nothing outside this method can refer to it and no other file needs touching. The GridLayout, the add order and the BorderLayout.NORTH placement stay the same, so the page should look and behave exactly as it does now. All that needs checking is that the class still compiles with no leftover use of the old name. A visual check of the wizard page is enough; no new test is called for.